Every Robolectric test class that needs the local backend repeats the same boilerplate: a lateinit Backend field, a @Before that starts it, and an @After that stops it. This should be declared once and reused, so that new tests stay short and cannot forget to stop the backend.

Today each test class holds a private lateinit var backend, assigns it in @Before from TestSupport.startBackend(), and calls backend.stop() in @After. EventDetailsTest, LoginActivityTest, EventsCheckOutTest, HomeScreensTest and several others carry identical copies. A JUnit rule fits this better than a shared base class. Rules compose with RobolectricTestRunner. They also leave each class free to keep its own @Before: SubscriptionEditActivityTest still needs one to call TestSupport.signIn(). I'll add a BackendRule to TestSupport that starts the backend before each test and stops it afterwards, even when the test fails. Each class then declares it as @get:Rule val backend.

Ordering needs a look. JUnit runs rules around @Before, so the backend is up before signIn() runs. In every class the imports of Backend, After and Before go away, except Before where it is still used. Any test that touched backend directly should probably read it through the rule. The existing tests passing unchanged is the check.